ProfileFragment's transactions list, like several other fragments' lists, is built on an adapter class reached through the unclear package and name c.f.a.u.a_2. That name says nothing about what the class is, which makes these screens hard to read and maintain. The fragments should use the readable FastAdapter item adapter instead.

ProfileFragment builds its transactionsAdapter as a_2<TransactionItem>(), imported from c.f.a.u. Nothing in that name tells a reader that this is the generic item adapter. The same import and construction pattern appears in StampsListFragment, OfferDetailsFragment, MoreFragment, FoundationFragment and OffersHomeFragment, so I am changing all of them together. Replacing only some would leave the code inconsistent.

The fix is to import com.mikepenz.fastadapter.adapters.FastItemAdapter and construct FastItemAdapter<TransactionItem>() in its place. I could add a local type alias over a_2 instead, but that would only hide the unclear reference rather than remove it. The rest of ProfileFragment calls methods on transactionsAdapter that I still need to check against FastItemAdapter's API. TransactionItem also has to satisfy FastItemAdapter's item bound. A compile of every affected fragment is the first check. After that, a simple UI test should confirm the transactions list still renders its items.